In the top-news video list item, the publish time is wrong. When an item should show its relative publish time, the label is hidden. When it should not show a time, the empty label appears. Each item should show its publish time only when it has one to display.

In the branch that fills tv_publish_time_topnews_video_item with TimeUtil.getTimeRange(context, item.getPublishTime()), the code first calls helper.setGone on that view with true. In the other branch it calls setGone with false. The helper's setGone probably takes an "is gone" flag, where true means hide. If so, the text is set on a view that was just hidden, and the branch that has no time leaves an empty label showing. That is an inverted visibility flag, not a data problem. I should confirm the helper's meaning for the flag.

The smallest fix is to swap the two booleans. The branch that sets the text passes false, and the other branch passes true. I am not reworking the branching or switching to setVisible. The divider calls keep their current arguments, and the text and image layout code stays as it is. A test should bind an item through each branch and check that the time view is VISIBLE with the formatted text in one, and GONE in the other.